The purchased-novels list fragment is hard to read and maintain. Its network calls, adapter base type, Rx operators, schedulers and EventBus calls all go through unclear short names like `ig.b().a(...)`, `dn`, `xz`, `l00`, `o20.d()` and `rx.d`. Nobody can tell what a request does or which thread it runs on without digging through other classes. I want this fragment, and the sibling list fragments that share the same types, to use descriptive names throughout. Behaviour must stay exactly as it is today, so later fixes to paging, auto-buy or login handling can be made with confidence.

Today `createRequest` calls `ig.b().a(uid, sign, position, pageCount)` and passes the result through `.e(new l00<...>)`. That produces an `rx.d` of `PageDataList<NovelBuyBean>` by wrapping the returned list. `createAdapter` is declared to return `dn<NovelBuyBean>` but really builds an `et`. The auto-buy toggle calls `ig.b().c(storyId, flag, uid, sign)`. The flag is "0" when auto-buy is on and "1" when it is off. It binds to the lifecycle with `.a(bindToLifecycle())`, hops threads through `o20.d()` and `uz.a()`, and subscribes with two `xz` callbacks. `onCreate` registers with `org.greenrobot.eventbus.c.c().b(this)`, and `onDestroyView` unregisters with `.c(this)`. The login event subject is also subscribed through `.a(...)`/`.b(xz)`, and only codes 1 and 2 set `loginChanged`. None of this is wrong in itself, but the names hide the meaning. `.a(...)` can be a lifecycle transformer, an `observeOn` or a subscribe, depending on where it sits.

The need is readability. From how each name is used I can tell what it really is. `rx.d` is used as the stream type, so it is `Observable`. `xz` is the one-argument callback, so it is `Action1`. `l00` is the mapping function, `Func1`, and `.e(...)` is `map`. `o20.d()` is the IO scheduler and `uz.a()` is the Android main thread. `dn` is the list adapter base, and `ig` is the novel API client, so `getBoughtNovels` and `setAutoBuy` describe its two calls. Applying a lifecycle transformer is `compose`, and the EventBus calls are `getDefault().register/unregister`.

I could add thin wrappers or aliases over the short names instead of renaming at the call sites. That only adds another layer that readers must chase. Renaming in place keeps the call chains the same shape and makes them self-describing. It also has to be consistent across the project. `dn` is the return type of `createAdapter` in the shared base fragment, and `ig`/`os` are used by the favorites, comic favorites and advance-ticket fragments too. So those files change in the same pass: `adapter.b()` becomes `getData()`, `r20.m()` becomes `PublishSubject.create()`, `os.b(ctx)` becomes `ComicApiClient.getInstance(ctx)`. A mismatch anywhere breaks compilation of every subclass.

Some details need care. The auto-buy chain's scheduler and subscribe steps in this file still use short method names after the type renames, and I need to check that each one resolves to the intended operator. Some names here, such as `et` and its `c(position)`, and `tn`, are left alone for now. The order in `onCreate` stays the same: EventBus registration still comes before `super.onCreate`. The `isAutoBuy() ? "0" : "1"` argument and the progress-dialog handling stay as they are.

Beyond the files already touched, any other caller of `ig`, `dn`, `xz` or the old EventBus calls has to move too. It is probably worth a project-wide search before building.

Compiling is the main check, since this is meant to be a pure rename. A test should still pin down behaviour. `createRequest` should wrap the returned list into a `PageDataList` for the given position and page count. Toggling auto-buy should send "0" for a bean with auto-buy on and "1" otherwise. On failure, only the dialog should be dismissed. Event codes 1 and 2 should set `loginChanged` while other codes are ignored. The fragment should be registered with EventBus after `onCreate` and unregistered after `onDestroyView`.